The text in the dynamically built tables, such as the schedule grid, the student mailbox table and the generic data tables, comes out too large on high-density screens. The font size is scaled for screen density twice, so the text grows with density instead of staying the intended size. The table text should show at exactly the size the dimension resource defines, scaled once for the device's density, so that cells stay readable and fit on every screen.

Right now each table cell TextView in TablaDinamicaHorario, the three schedule lines txtfila1n–txtfila3n and txtCell, gets its size from context.getResources().getDimension(R.dimen.ContenidoXXPPequeno) and passes it to setTextSize with TypedValue.COMPLEX_UNIT_DIP. But getDimension already returns pixels, converted from the resource's unit with the screen density applied. Declaring that pixel value as dip makes TextView multiply by density again. On an mdpi device the two scalings cancel out, so the bug is easy to miss. On xhdpi the text ends up roughly twice as big as intended.

I could instead keep COMPLEX_UNIT_DIP and divide the value by density, or read the raw value some other way. The simplest fix is to tell TextView the truth: the number is already in pixels, so I pass COMPLEX_UNIT_PX. That also keeps the size correct if the dimen is declared in sp, because getDimension applies the font scale. The same pattern shows up in TablaDinamicaBuzonS and TablaDinamica, so I fix them all together. PieChar_Controller is different: the chart library's setValueTextSize probably expects a dp-like value that it converts itself. There I divide the pixel dimension by displayMetrics.density and do not switch units. Other callers of getDimension that use COMPLEX_UNIT_DIP probably exist and still need a look.

Tests should run at a non-mdpi density, say xhdpi through a Robolectric qualifier, so that double scaling would show up. They should assert that a cell's getTextSize() equals getDimension(R.dimen.ContenidoXXPPequeno) within a small tolerance, both for a schedule cell line and for a mailbox row.